The home feed screen and the home activity each keep two fields whose names say nothing: a single-letter integer that holds which advertisement banner to show, and a boolean called "tmp" that records whether the current load is a fresh one or a "load more" request from the footer button. Anyone reading the banner rotation or the list-position logic has to trace every use to learn what they mean. Both fields should get names that state their purpose, in both classes, with no change to how the screens behave or to the stored preference.

Today the screen reads an integer called x from the shared preference "AdvertisementID" at startup. The banner task resets it to 0 if it is at or past the end of bannerListResult, shows the banner at that position, copies it into adShown, and then advances it. It wraps to 0 when it sits on the last index, and writes the new value back under the same key before calling commit. A Boolean called tmp starts true. The footer button's click handler sets it to false, increments page and starts a new download. When the download finishes, a false value makes the list jump to row (page - 1) * 20, and then tmp goes back to true. In HomeActivity the same two fields exist. There tmp also decides whether homeList is cleared before new rows are added.

Nothing is broken; the problem is readability. The comments around these fields already have to explain what x and tmp stand for. That is a sign the names carry no meaning. I will rename x to adIndex, since it is the index of the banner to show, and tmp to freshLoad, since true means a load that starts from the top and false means a "more" request. I considered inverting the flag into something like "loadingMore". That would flip every condition and every assignment and invite mistakes in a change meant to be mechanical. freshLoad keeps the existing truth values: it defaults to true, the button sets false, and the post-load reset sets true. Every check therefore keeps its current polarity.

The edge cases are the ones the old code already handles, and they must survive unchanged. A stored index at or past the length of a shorter banner list still restarts at 0. The last index still wraps to 0, so three banners still rotate 0, 1, 2, 0. The preference key "AdvertisementID" must stay exactly as it is. The value persists across launches, and renaming the key would silently reset everyone's rotation. adShown keeps its name, because it is already descriptive. The comments that mention tmp need updating so they refer to freshLoad, because otherwise they would point at a field that no longer exists.

Both classes have to change together, since they mirror each other: the field declarations, the initial read from preferences, the button handler, the post-download check and reset, and every use in the banner task, including the log line and the editor writes. In HomeActivity the check that clears homeList also switches to freshLoad. After the edit I will search both files for any remaining bare x or tmp that refers to these fields. I will also check whether any other class reaches these fields, which probably none does, but it is worth confirming.

A test should pin down behavior, not names. Starting from a stored index, one banner load should show that banner and store the next index, wrapping after the last one. A stored index beyond the list length should show banner 0. Pressing the footer button should land the list at (page - 1) * 20 and leave the flag true afterwards. A normal reload should keep the list at the top, and in HomeActivity it should clear the existing rows.